When a GIF drawable finishes a loop, the listeners registered on it are not told. Instead, any registered listener causes the callback handler to crash with a NullPointerException. Loop completion should reach every registered listener with the loop number, so animations that react to finished loops work.

Today, when CallbackHandler gets a message whose `what` is not -1, it takes an iterator over the drawable's `h` collection. If that collection has any entry, it passes the first one to an unclear helper, `androidx.activity.result.b.w`, and then throws null. An existing comment even notes that a registered listener always ends in a NullPointerException. So the branch that should announce a completed loop can only crash. Even if it didn't crash, it would only ever look at the first listener.

The fix is to type the iterator as `AnimationListener` and walk the whole collection. For each listener, I call `onAnimationCompleted(msg.what)`, passing the message code as the loop number. The -1 path keeps calling `invalidateSelf` as before. With no listeners, the loop simply does nothing.

In VipTest I'll build a bare GifDrawable and register a listener that records what it receives. Then I send message 2 through CallbackHandler, idle the main looper, and assert that exactly [2] was delivered. This pins down the argument that reaches the listener and proves there's no crash.